SoundPlayer carries small lint-style warts. Its getInstance checks for a null instance twice in a row, and its constructor compares the SDK level against a bare 21 with odd spacing. The wanted result is cleaner code that reads clearly, with no change in behaviour.

Right now getInstance tests m_Instance == null and then, inside that block, tests null == m_Instance again before constructing. Nothing is synchronized, so the second test is not a real double-checked lock. It is only a repeat of the first and can go, leaving one check and one construction. Adding synchronization would be a different change in behaviour and is outside this tidy-up. I'm leaving the method as lazy and unsynchronized, exactly as it is. In the constructor, the check Build.VERSION.SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP, which is the same value. That also removes the stray spaces, while keeping the comment that SoundPool.Builder exists from API 21.

The same warning cleanup goes through the other screens. Redundant findViewById casts come out, a fully qualified android.os.Build becomes plain Build, and a pointless int cast goes in DataHandler. The DataHandler cast binds to k alone, not to the product, so removing it leaves the arithmetic unchanged. For SoundPlayer, a test should confirm that repeated getInstance calls return the same object, and that SoundPool still builds with one max stream on API 21 and above.